When the app comes back to the foreground, token events queued while it was paused are sent to JavaScript. If the host pauses again during that sending and another thread reports a token removal, that event must not be lost. It should be delivered on the next resume.

The token manager listener queues events such as onTokenWasRemoved while the host is paused and sends them once onHostResume runs. The weak spot is probably the gap between sending the queued events and marking the queue as drained. A pause from another thread in that gap sends a fresh event to the queue, and resetting or clearing the queue afterwards drops it. I still need to read the listener code to confirm exactly where the gap is. The fix I want is to take the pending events out atomically under the same lock that guards the paused flag, so later events land in a new queue. Holding that lock for the whole send is not an option, because the JavaScript side may be called synchronously while another thread needs the lock to pause or enqueue.

The test should recreate that interleaving. The JavaScript side starts a second thread on the first onTokenWasRemoved and waits for it with a timeout. That thread pauses the host and removes token 3002. After a second resume, the removal events must be exactly 3001 then 3002, with nothing missing and nothing sent twice.